The theme classes are being renamed across the codebase: the app color type now goes by ColorScheme under app.ui.theme, and sizes and typography take new names too. The file with ScrollAnimationAction still imports and casts to the old theme.AppTheme, so it no longer lines up with the rest and must be brought in step.

ScrollAnimationAction reads the theme from ThemeLocals.LOCAL_THEME through composer2.consume. It casts the result to AppTheme from the theme package, then reads colors.selectedColor when this.condition holds, else colors.defaultColor. The other call sites now cast the colors local to ColorScheme from app.ui.theme. So this file still points at the old type. I only switch the import and the two casts to ColorScheme. The replaceable group keys, the condition branch and the composer2.end(false) call stay as they are.

Whether the value stored under LOCAL_THEME really is a ColorScheme with a colors field that holds selectedColor and defaultColor still needs a look. The other files read text, background and content directly from ColorScheme. If the two shapes differ, this cast compiles but fails at runtime, or the field access breaks. ThemeLocals is still imported from the theme package, so I must check that it did not move. A test should render both branches and check that the selected and default colors still come back.